When the video editor screen is destroyed, its two ExoPlayer instances (the selector player and the default player) are never released. Their playback threads keep running and resources leak after the activity is gone. Both players should be freed when the editor closes, and the test suite should check that they are.

Today `onDestroy` in VideoEditorActivity calls `super.onDestroy()` and `clearTempFiles`, and nothing else. `selectorPlayer` and `defaultPlayer` are only paused, and the existing test checks this through `getPlayWhenReady()` being false. Pausing does not stop an ExoPlayer's internal playback thread, so each editor session probably leaves two threads and their codec resources alive. The fix is to call `release()` on both players in `onDestroy`, next to the temp-file cleanup. I'm putting it there rather than in `onStop` because the activity may come back from stop and reuse the players, while destroy is final.

Release has no public "isReleased" flag to assert on. In the destroy test, I'll count live threads named "ExoPlayer:Playback" just before `controller.stop().destroy()`. Then I'll use `waitUntil` to wait for the count to drop by exactly two. Thread shutdown can lag a little after `release()` returns, so the wait avoids flakiness. Comparing against the earlier count, rather than expecting zero, keeps the test from breaking when other players exist in the same process.